Logging a member in from the test helper should only prepare the session, pointed at the shared stub server. It should not disturb any server state a test has already set up, so the new mail, help-line and profile tests can trust what they prepared.

Today `loggedInAs` calls `server()` twice: once for `storeBaseUrl` and once for the base URL passed to `createLoginSession`. Tests such as the new `MailTest` also call `TestSupport.server()` themselves in `setUp` and then call `loggedInAs`. If `server()` does more than hand back the running instance, for example resetting stubs or recorded requests, that still needs a look. In that case a login inside a test would undo the setup that came before it. Either way, the helper only needs the address of the running server.

So I get the URL once from `StubServer.startOnce().baseUrl()` and keep it in a local variable. That call still starts the server when a test logs in before touching it. The stored base URL and the session's URL then come from one value and cannot differ. Simply calling `server()` once would still carry whatever side effects it has. A test should pin down that stubs a test configures and the requests it records are still there after `loggedInAs`.